Many function-reference classes across the project extend FunctionReferenceBase. These adapters should use the Kotlin standard library's own base type for function references instead. That way they act like ordinary Kotlin callable references, and one local base class no longer has to be maintained alongside the standard one.

Right now DispatchingFunction24 extends FunctionReferenceBase and implements Function2<Any?, Any?, Any?>. A selector value picks the branch of invoke: 0 to 28 have their own branches, and anything else, including the 29 the navigator constructor passes, falls through to the lightbox branch. Many other adapters share the same pattern. Some use a (arity, owner class, name, signature, flags) constructor and some take a bound receiver, and all of them sit on FunctionReferenceBase. I want them all on kotlin.jvm.internal.FunctionReferenceImpl, so I am swapping the supertype in every one of them rather than patching FunctionReferenceBase.

The invoke bodies and the selector dispatch stay the same. I am adding imports for FunctionReferenceImpl and also Continuation, since some references point at suspend members. What still needs checking is whether every constructor's super call matches a FunctionReferenceImpl constructor, and whether FunctionReferenceBase becomes unused. A test should check that each selector value, including the fall-through value, still reaches the same target. It should also check that equality and names for references built with the same owner, name and signature are unchanged.